Click listeners across the app log taps inconsistently. Different tracer classes and method names are used (trace, record, trackClick, onCall), and each call repeats the same listener-signature string by hand. Every listener should record its clicks through one common tracing entry point, passing only the clicked view.

Today OpenChipReadListener imports jc.ClickTracer and calls trace with the literal "android.view.View$OnClickListener#onClick" plus an array holding the view. Sibling listeners do the same thing through other routes. Some call record, one calls trackClick, and FrameClickListener calls tracking.CallTracer.onCall. Every one of them pastes the same signature string, even though it never varies for an OnClickListener. I am moving all of them to tracing.ClickTracer.trace, which takes only the argument array. I prefer this to keeping the string and just unifying the class name, because a constant argument can only drift or get mistyped.

In this file the import changes from jc to tracing and the trace call drops the string. The call stays first in onClick, so the click is still recorded before the intent is built and the activity starts. The tracing-side trace method must accept the single array argument, and that still needs a look. Any remaining callers of the old tracers need checking too. A test should confirm that a click produces exactly one trace call carrying the clicked view before the activity starts.